The Moshi JSON adapters get their "no qualifier annotations" argument from the unnamed.Collections2 helper. Most use EMPTY_SET, but at least one uses EMPTY. The adapters should rely on the standard Kotlin empty set instead, so they no longer depend on that unclear helper class. Serialization behaviour must stay exactly the same.

Every generated-style adapter, including OldCurrentObservationPJsonAdapter, builds its delegate adapters with moshi.adapter(type, annotations, fieldName). For the annotations argument it passes a constant from unnamed.Collections2. Most files use Collections2.EMPTY_SET, but OldObservationPJsonAdapter uses Collections2.EMPTY. I cannot tell from the name alone whether these are really immutable empty Set<Annotation> values, and the inconsistency makes things worse. Kotlin's emptySet() says what is meant, and type inference gives it the right element type from the moshi.adapter parameter. That lets me drop the unnamed.Collections2 import entirely.

I am making the same replacement in every adapter that uses the helper: OldCurrentObservationP, OldObservationP, OldConditionP, LinkEntity, LocalEntity, LegalEntity, ForecastChange, and probably more. I am not removing Collections2 itself until a search confirms nothing else references it. The other unnamed imports (Strings, ThrowUtils, ResultBuilder) are out of scope. One edge case: the javaPrimitiveType call sites, with or without !!, must still resolve to the same adapter overload. A round-trip test for each adapter should confirm that reading and writing give the same JSON as before, including when the optional "webUrl" field is absent.